On a fresh install, the welcome panel that appears after PLAY gives no cue for how to move on. It should show a "TOUCH TO CONTINUE" prompt, and touching that prompt should close the panel and start the guided level 1. The tutorial test should follow what a new player sees and does, and check that the welcome-completed flag is saved afterward.

Today the tutorial test checks that `xuanguanJieshaoGroup` is visible, waits a second, and then taps the group itself through `host.tap(map.stage, welcome)`. After that it expects `isXinshouCompleted1` to be saved. Once the panel carries a "TOUCH TO CONTINUE" prompt and that prompt is what the player touches, tapping the whole group no longer matches the real flow. The group probably no longer reacts to the touch at all. So the test should tap the prompt.

The prompt is probably a `Label` placed straight on the map's stage rather than inside the welcome group, and it may not be kept in a field I can reach with `GameHost.field`. So I plan to walk `map.stage.getActors()`, find the `Label` whose text equals "TOUCH TO CONTINUE", and tap it. Matching on the visible text fits the wording a player actually reads. If the label is missing or its text changes, nothing gets tapped, and the `isXinshouCompleted1` assertion fails right away. That is the signal I want. The rest of the test stays as is: the hand on the scroll, START, the result, the rate prompt and NEXT. I'll also update the class comment to mention the prompt. The round tests I'm changing alongside will no longer drive the welcome panel by tapping the group.